On the home detail list, reaching the last item while the next page is still loading sends another request. Pages get asked for twice or skipped, and duplicate rows show up. Each end-of-list event should ask for at most one page at a time, so the list grows in order, and failed pages are still retried later.

Right now onLastItemVisible in HomeDetailFragment increments page and fires GET_SHOUYE every time it is called. PullToRefreshListView can report the last item as visible again before the reply lands, for example on a small fling or a layout pass. A second call then raises page again and sends another request. The replies can arrive out of order and the same rows can get appended twice. The error path steps page back by one, which only partly undoes a burst of calls.

I plan to keep a boolean field that is set just before the request and cleared at the top of both onResponse and onErrorResponse, and to return early from onLastItemVisible while it is set. I considered debouncing by time or comparing against the last requested page. A flag is simpler, and it ties the block to the request's own lifetime. Clearing it first in both callbacks means neither a null response nor an error leaves the list stuck. The same guard belongs in the panic-buying, discount and search screens. In search, the first load and the re-sort request also set the flag, so a scroll during those asks for nothing. A test should scroll to the end while a page is in flight and confirm that no extra page is requested and no duplicate rows appear.